When no explicit behind width is set, the side menus default to three quarters of the view's width. That default is currently worked out in two places from two sources: the measure pass and the offset and animation helpers. Before the first layout, or right after a resize, the helpers can get a width that does not match how the menus were measured, so menus open to the wrong offset. Both should always agree on one width. The unused "none" touch mode should also go, leaving only margin and fullscreen.

Right now `leftWidth()` and `rightWidth()` fall back to `getWidth() * 3 / 4`, while `onMeasure` computes its own `lw` and `rw` from the width in the measure spec. `getWidth()` only reflects the bounds from the last layout. Before the first layout it is 0, and after a size change it still holds the old value until layout runs again. So anything that calls `offsetFor` or the width helpers in between, such as opening a menu programmatically early on, works with a different width than the one the menus were measured at. The duplicated expression in `onMeasure` also means a future change to the default could be made in one place and missed in the other.

I'm switching the helpers to `getMeasuredWidth()` and having `onMeasure` call them directly. That removes the duplication, and it works because `onMeasure` calls `setMeasuredDimension(width, height)` before measuring the children, so `getMeasuredWidth()` already holds the new width there. I'd rather do this than cache the widths in fields during measure, which would just add more state to keep in sync. Explicit `behindWidth` and `rightBehindWidth` values still take precedence exactly as before.

Dropping `TOUCHMODE_NONE` means any caller or switch that references it will stop compiling. I need to search the project for uses, and check that the touch handling defaults sensibly for the two remaining modes. A test should measure the view at one width, then call the width helpers or `offsetFor` before layout and check they match the children's measured widths. It should also re-measure at a new width and confirm the offsets follow.